The comments in PagedRequest, and in several sibling message classes, talk about methods called e() and l(). No methods in these classes have those names. Readers cannot tell which code a comment means. The comments should name the real methods, getSerializedSize() and writeTo(), so the invariants they describe can be checked.

In PagedRequest, the constructor sets cursor_ to "" and explains that e(), l() and VISIT all call isEmpty() on it. The comment in getSerializedSize() says e() must skip the same fields that l() skips. No method in the class is named e() or l(). Going by where the second comment sits and what it says, e() probably means getSerializedSize() and l() probably means writeTo(). So the comments point at names a reader cannot find. That matters because these are the comments that warn size computation and writing must stay in step.

I will only reword the comments to use getSerializedSize() and writeTo(), leaving the code untouched, so behaviour cannot change. I am not renaming any methods, because the real methods already have the right names. The same stale shorthand appears in Location2, Profile3, NamedAddress, Rating and DeviceInfo, along with names like L(tag), a(), c_3 and x.g.a. Each of those needs the name of the call or field it refers to. No test is needed beyond checking that everything still compiles.